SmartDnsJni.init marks the library as loaded before it actually loads. Two problems follow. If System.loadLibrary throws, no later call ever retries. A second thread calling init during the first load can return before the native code is ready. Init should retry after a failed load, and no caller should return until the library is in place.

Right now init calls initialized.getAndSet(true) and only loads "smartdns" if the old value was false. The flag is therefore true before the load has finished or even succeeded. If System.loadLibrary throws, for example an UnsatisfiedLinkError, the flag stays true and every later init skips the load for good. A concurrent second caller sees true and returns straight away, possibly while the first thread is still loading, so its native calls could fail.

I'll take a lock on SmartDnsJni.class, check the flag, load, and set the flag only after the load returns. A compareAndSet variant can't make waiting callers block until the load is done, and the lock is cheap because init is rare. I'm keeping the AtomicReference because it is public and other code may read it. I'll rewrite the field's comment to match. A test should check that a failed load leaves the flag false, that a retry loads again, and that a concurrent caller returns only after the load finishes.